The credit onboarding test presses the "next page" progress button by calling performClick on the outer wrapper view. That call skips the real dispatch path and never reaches the inner button the user actually touches. The test should drive the onboarding the way a person would, tapping the real button, so that it breaks whenever the actual button stops paging or stops opening the pre-registration form.

Right now the test finds R.id.button_progress_credit_on_boarding_next_page and calls performClick on it directly. It does this once to reach page 1. It then keeps clicking inside idleUntil until the last page shows "Got it", and after that until FragmentCreditPreRegistration is shown. But this view is a progress-button wrapper, and the clickable element inside it is probably R.id.materialButton. A performClick on the wrapper runs only whatever listener the wrapper has. It ignores the enabled state and the touch path of the real button, so the test can pass even when a real tap would do nothing.

I'll resolve the inner R.id.materialButton once, keep it in next, and send every press through Launch.tap. The other tests moving to the same helper suggests it is the shared way to simulate a real tap. I'll keep the repeat-inside-idleUntil loops, because the comment says the button accepts only one click per 300 ms, so the extra taps still matter. The test should still assert that the pager count matches CREDIT_ONBOARDING_PAGES.size, that it reaches page 1, the last page, and then the form, and that CREDIT_VOLUNTEER_STATE ends as 1.